Removing a banner slot, whether by hiding it or clearing the whole overlay, takes its view off screen but leaves the ad alive. A late load failure from that old banner can then remove a newer banner shown in the same slot. Removed banners should stop for good and never affect newer ones.

Right now `clear()` and `hideSlot()` only call `overlayRoot.removeView` and drop the entry from `slotViews`. The `AdView` inside each host keeps running, so its pending load can still fire `onAdFailedToLoad`. That listener logs a warning and calls `hideSlot(slotId)` without any check. If the page has shown the slot again in the meantime, the stale callback tears down the new host. I destroy the `AdView`, which is the first child of each host `ViewGroup`, at the moment it leaves the overlay. That should stop its callbacks. As a second guard, the failure handler only hides the slot when `slotViews.get(slotId)` is still its own `clipHost`. That covers a failure that arrives before the destroy or on a host that was already replaced.

To test this, I show two slots, make both loads fail, then hide one slot and clear the overlay. After the looper idles, the tag should hold exactly one log entry, and it comes from the earlier failure in the same test. The existing test, where a failed load removes its slot, should keep passing.